The class that holds the level letter sets, word lists and word descriptions is named FontLoader. The name suggests it deals with typefaces, which misleads anyone reading the game logic, the save store or the tests. It should carry a name that says what it actually provides, which is level data. Its behaviour should stay the same everywhere it is used, including in the tests.

Callers go to FontLoader.getInstance() for getLevels, getLevelLetters, getLevelKey, getWords, getWordsFor and getWordDescription. Tests also call the static FontLoader.load(context) before they use it. None of these calls touch fonts. LevelScene uses them for help and hints, GameDataStore uses them for the score balance, and the tests use them to type words and pick levels. The name is the only thing wrong. I rename the class to LevelData and keep every method name and signature. The alternative, splitting the data out of a font class, would mean moving behaviour around with no need. The same goes for keeping FontLoader as a thin alias, which would leave two names for one singleton.

Every import and every call site has to follow. That covers LevelScene, GameDataStore, SavedProgressTest, PlayTest, LevelRulesTest, and probably other production classes, GameActivity included, which I still need to check. Anything that loads fonts for real should probably stay where it is. Since behaviour does not change, the existing tests should pin the rename down: they should compile against LevelData and still pass, for example startLevel on the last level showing the_end.